The home tab menu in the app tests is driven by placeholder names like "Menu my account", "Menu t point" and "Menu pay", not by the labels people read. The tests should tap the real labels ("My account", "T-Point", "Pay") so they follow what users see.

In this class, the myAccount helper, tPointOpensWithThePoints and thePaymentFormsOpen each open R.id.homeTabMenu and then click a row by text such as "Menu my account". Those strings look like placeholders, not what the menu displays. My guess is that the menu rows now show their proper labels, so a click that matches on the old text finds nothing and the expected screen (MyAccountActivity, TpointActivity, the payment flow) never opens. Clicking by view id is an option, but the menu rows probably share a layout, so the text is what tells them apart. Matching the visible label also keeps these tests in step with the other suites.

The same strings appear well beyond this class. HomeJobsTest's menu map and its list of web pages, TfaSettingsChangeTest, BiometricLockTest, both recurring-purchase tests, AppJob's sign-out path, LayoutJobsTest and AppJobsTest all need the new labels. If none are updated, the shared sign-out in AppJob breaks every job test that reaches it. I still need to check how the click helper matches text. If it matches substrings, a short label like "Pay" could hit another row, and the hyphen in "T-Point" must match exactly. The tests should confirm that each label opens its own screen, and that the T-Point screen's subtitle still shows "1,200".